Several Compose layouts refer to alignment values, arrangement values and the box measure-policy helper through short, unclear names such as L0.c_2.a_2.a, L0.c_2.a_2.e and c0.h_2.e. A reader cannot tell whether a box is anchored top-start or centred without tracing those names back. The code should refer to these values by their public Compose names (Alignment.TopStart, Alignment.Center and so on) so that layout intent is visible where it is used. Rendering must not change. The slide-to-action, chevron icon and swipe container composables, and the other screens that use the same values, should all be covered.

Right now slideToAction, chevronIcon and swipeContainer each build their outer box policy with c0.h_2.e(L0.c_2.a_2.a, false). slideToAction takes its `center` value from L0.c_2.a_2.e, and chevronIcon places its icon with boxScope.f(Modifier, L0.c_2.a_2.e). The code works, but nothing at the call site says what these values mean. Only the variable name `center` hints at one of them. VirtualCardContent already passes Alignment.TopStart to c0.h_2.e, and its comment says the box is aligned to the top start corner. That tells me c0.h_2.e is the box measure-policy factory, which in Compose is maybeCachedBoxMeasurePolicy in androidx.compose.foundation.layout.

The fix is to swap in the named public values: L0.c_2.a_2.a becomes Alignment.TopStart, L0.c_2.a_2.e becomes Alignment.Center, and the factory call becomes maybeCachedBoxMeasurePolicy. Another option is to add local aliases or comments next to each opaque reference. That leaves two names for one thing and comments that can drift. Using the library names directly is clearer and costs nothing at runtime. The values must map exactly. If TopStart and Center are swapped, the code still compiles and the layout shifts without warning. Row and Column also take separate horizontal and vertical alignment types, so Start, Top, CenterVertically and CenterHorizontally must each go to the right slot. The same goes for Arrangement.Top, Start and Center.

The same opaque references appear in other screens: ChecklistWidgetContent, ContentLayoutLambda, SwipeAndDecideEduKt, RadioButton, VirtualCardContent and TelleTixScreen. They should get the same treatment in the same pass, so no mix of styles is left behind. Other odd names nearby, such as the boxScope value from androidx.compose.foundation.layout.c_2.a and the size helper h_2.o, are a separate cleanup. They still need a look, but I won't touch them here. The dirty-bit arithmetic and composer group handling stay exactly as they are.

Tests should pin down that layout is unchanged. Screenshot or layout assertions for the slide-to-action control and the chevron icon would show the outer box content still anchored top-start and the chevron still centred. A search afterwards should find no L0.c_2.a_2 or c0.h_2.e references left in the files I touch.